Exporting and importing machine data breaks as soon as a machine name or a line in a machine's file contains characters such as &, <, > or quotes. The export is then not a valid XML file, and importing it, or any other file that is not a well-formed export, crashes the app instead of showing the import error. An element with empty text also crashes the import. Separately, one list string keeps a stray trailing character. Any data the app accepts should survive an export and re-import unchanged, and a bad file should only fail the import.

The export builds its XML by hand. It writes each machine name into `<machine_list>` and into the `name` attribute of `<machine name="...">`. `copy_file` then writes every line of the machine's .dat file verbatim between the tags. Nothing is escaped, so a name like `C&<1>`, or a note such as `Seat "3" & <BEW 2>`, produces markup the pull parser rejects. On import, `parse(inputStream)` is called with no guard, so the `XmlPullParserException` escapes and takes the app down. That also happens for any random file the user picks.

The fix belongs on the writing side. I run every piece of free text through `TextUtils.htmlEncode`: the machine list entries, the `name` attribute, and each line that `copy_file` copies. The reader needs no matching decode step, because the pull parser already resolves entity references in both text and attribute values. `readText` and `getAttributeValue` should therefore hand back the original strings. The other approach, wrapping the contents in CDATA, would still break on a `]]>` inside user text and would not cover the attribute, so escaping is the simpler, uniform choice. The preference fragment comes from `get_prefs()` in MainActivity and carries user-typed strings too. It needs the same escaping there, and the comment beside the machine element should say the lines are escaped.

For robustness, I wrap the `parse` call in `import_data` so that an `XmlPullParserException` turns into an `Import_args` with `ERR_Codes.ERR_READ`. The existing error path then reports a failed import. While reading the parser helpers, I see that both the entry reader and the machine reader call `.first()` on the text to drop the leading newline written after the start tag. On an empty element that throws `NoSuchElementException`. Switching to `startsWith('\n')` keeps the behaviour for non-empty text and simply does nothing for empty text.

There is one unrelated slip in the list-building function near the top. It trims the tail with `delete(len-2, len-1)`, but `StringBuilder.delete` has an exclusive end. So this removes only the second-to-last character and leaves the last one in place, although the guard `len > 1` and the start index show that two characters are meant to go. The end index should be `len`.

A test should round-trip a machine whose name and file contents contain `&`, `<`, `>` and `"`. After the import, the machine list and the file contents must match exactly what was there before the export. It should also confirm that importing a file that is not well-formed XML shows the import error message rather than crashing. An empty element is worth covering if it is easy to produce.